The hand-written GraphQL adapters in the sharpen package import Adapter, CustomScalarAdapters, StringAdapter and the JSON reader and writer from the unclear packages v6 and z6, not from the Apollo Kotlin 3 API. The Thumbnail4 adapter also uses a typename property name that doesn't match the model. These adapters should build against the real com.apollographql.apollo3 API so they compile and keep reading and writing __typename correctly.

SharpenAssetAdapter2 reads __typename, rewinds the reader so AssetDetailsAdapter sees the object from its first field, and builds Thumbnail4 from the typename and the asset. On write, it emits __typename and then lets AssetDetailsAdapter write its fields into the same object without a name. All of its API types come from v6 and z6. I am switching those imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, the same way the sibling adapters are being switched. The Thumbnail4 model names its field __typename, not typename, so the constructor argument and the property read in toJson have to use that name. The other adapters rename in whichever direction their own models need, so I should not rename blindly and should check each model's property name. I should also check that the apollo3 versions of the rewind and the unnamed fragment write behave like the old ones.

A missing __typename still throws NullPointerException at the !! assertion, and I am leaving that alone. A test should round-trip a Thumbnail4 through toJson and fromJson. It should confirm that __typename and the asset fields sit flat in one object and that the parsed value matches the original.